The Factory class still acts as a success continuation for camera settings. It logs "dispatchOnCameraOpened" and posts a camera-opened task to the camera view, and a null result raises "Null options!". That responsibility is unrelated to a multi-purpose factory, so this continuation role should be dropped from Factory. Each of its other callback roles should keep working as it does now.

Factory implements a long list of callback interfaces and picks its behaviour by casting `payload`, so a mismatched kind throws ClassCastException. Its `then(Object)` casts the result to CameraSettings. A non-null value gets logged through the CameraLogger held in the ServiceHolder's callbacks. It then posts a CameraViewTask to the CameraView's handler and returns a task already completed with null. A null value calls `NullFailures.raise("Null options!")`. Keeping this here ties camera-open dispatch to an object that otherwise serves menus, assets, layout and more. I'm removing both the method and the SuccessContinuation interface, because leaving the interface without the method would not compile.

Any site that constructs a Factory and passes it where a SuccessContinuation is expected has to be found and repointed. That is probably wherever camera options are resolved. Otherwise the camera-opened callback never fires. Related cleanup elsewhere, such as the auto-init helpers leaving QrMatrixReader, is probably part of the same tidy-up. A test should pin down two things: opening the camera still logs "dispatchOnCameraOpened" and posts the opened task, and null settings still fail with "Null options!". It should also confirm Factory's remaining roles, for example `getSpaceRemaining`, behave unchanged.